Several local variables and fields in the account screen have misleading names. The field that holds the one-based birthday month is called `showYear`, and the nickname result handler stores the returned nickname in a variable called `genderinf`. Readers easily misread what the code does. The names should describe their real contents, and behaviour stays exactly the same. This is a readability cleanup only.

In the date picker callback, `showYear` is set to `month + 1`. It is then compared with 10 to decide whether the month gets a leading zero before it goes into the "年…月…日" birthday string. So it holds a month, not a year. In the nickname activity-result branch, the value read from the "nocknameinf" extra goes into `genderinf`. That value then goes to `txt_nickname` and to BData("nickname", …). The name looks copied from the gender branch. Neither name causes a bug, but both invite mistakes. I will rename them to `showMonth` and `nicknameinf`. I will keep the "nocknameinf" extra key as it is, because the comment says it must match what NickNameActivity.BackInf writes. Renaming that key would break the handoff.

This is a pure rename, so the birthday format must not change. Months below 10 still get the "0" prefix, and days stay unpadded, as in "2000年01月5日". I still need to search the class for any other use of `showYear` so that all of them change together. I'll apply the same kind of cleanup to the opaque loop variables in the logistics request-building code. A test can pin down the birthday string for a single-digit month and for a two-digit month. It can also check that the nickname result still updates the text view and the stored data.